The Bidmachine header-bidding interstitial adapter has fallen behind the shared adapter code it builds on. The base adapter no longer exposes the bid price as a public field. The task executor has moved package. The Bidmachine init, placement and payload helpers and the auction record now have a different shape. As a result the adapter no longer compiles. It needs to be brought in line with those APIs while keeping its behaviour: load from the preloaded bid, record the first bid's price, report NO_FILL for a missing bid or missing load data, and report show-time failures on the main thread.

Today the adapter finds its bid through a lazy `bidResponse` backed by `findPreloadedBid()`. In `onActivityReady` it launches on `appServices.scopeProvider.scope`, initializes the SDK with `BidmachineInitParams`, and reads `loadData` from the bid. It assigns the first seat bid's price straight to `bidPrice`. Show-time failures go through `dispatcher.post { showFailed(failure) }`, both in the adapter and in the SDK listener. Each of these now points at something the shared code has changed. `BaseAdAdapter.bidPrice` is private. `TaskExecutor` lives under `ads.execution`. The Bidmachine init helper nests its params type. Other adapters, such as the Fyber and Mintegral ones, are being moved to the same newer surface.

I will repair each call site against what exists now rather than add shims that restore the old names. The placement and payload data come from `BidmachinePlacementData.parse` and `BidmachinePayloadData.fromMap`. Init uses `BidmachineInit.Params(activity, placementData.sellerId)`. The coroutine runs on `dispatcher!!.scope`. The price goes through `setBidPrice(bid?.price)`. The ad is created from `bidData.token`, which takes the place of `loadData`. A compatibility layer would keep the old names alive in one adapter while the rest of the codebase moves on, so I am not adding one.

The bid lookup becomes `adInfo?.bidders?.lastOrNull()`, meaning the auction's last bidder. I am renaming the property to `preloadedBid` and updating its comment to say what it now holds. `getBidResponse()` keeps its name and returns it. The lazy semantics stay the same: the first read fixes the result, a null included. If `adInfo` is not set before `onActivityReady` reads it, the adapter will see no bid for the rest of its life. I need to check that `adInfo` is always assigned before activity-ready fires.

For failures I route everything through `dispatcher!!.executeOnMainThread { stateManager!!.onAdLoadFailed(this, failure) }`. That covers the expired-bid branch, the expired-ad branch and the not-ready branch in show, plus the listener's error mapping, where the call takes `adapter` in place of `this`. The `!!` on `dispatcher` and `stateManager` means these paths throw if the adapter runs before both are wired up. That assumption probably holds in the new base class, but I want to confirm it.

The edge cases in the load path do not change. A null bid and a bid with no token both end as NO_FILL, and only the message tells them apart. An empty `seatBid.bid` list leaves the recorded price null, now set through `setBidPrice(null)`. Impression URLs still go out only when a bid exists, before `show()`. The failure messages keep their existing wording, including the "rewarded" text.

Tests should cover several things:
- With no `adInfo`, or an empty bidders list, load ends as NO_FILL with the missing-bid message.
- When the last bidder has no token, load ends as NO_FILL with the other message.
- With several bidders, the last one is used, and the lookup happens once even if `getBidResponse()` is called again.
- The first seat bid's price is what gets recorded.
- Each of the three show-failure branches delivers the expected `AdFailureReason` through the state manager on the main thread.
- A listener error maps to its reason and arrives the same way.

Other Bidmachine adapters that used `findPreloadedBid`, `bidPrice` or `BidmachineInitParams` probably need the same treatment.